The "all questions" screen wires up its tab indicator through library classes and methods with opaque names such as b_2, a_2, c(...) and a(...). Nobody reading it can tell what it does, and it will break if the library's real API surface is used. The indicator setup should read in the library's own public vocabulary: the pager binding, the coloured scroll bar, the colour transition and the adapter. The behaviour must stay exactly the same: the same colours, the same 2dp bar height and 44dp bar width, and the same adapter.

Today AllQuestionActivity builds its tab strip with a `b_2` wrapping the FixedIndicatorView and ViewPager. It creates a scroll bar of type `com.shizhefei.view.indicator.a.a_2` from the app context, the `cl_e1bb69` colour and a 2dp height, then calls `c(44dp)` on it. It sets a transition listener from `com.shizhefei.view.indicator.b.a_2().a(selectColor, unSelectColor)` and finally calls `a(pagerAdapter)`. These names say nothing about intent, and the fully qualified inline types make the method hard to read. The same pattern appears in AdminClassFragment, and the refresh callbacks in InClassFragment have the same naming problem, so this is part of a wider cleanup.

I'll map each opaque name to the library's public API. The wrapper becomes IndicatorViewPager, the bar becomes slidebar.ColorBar with setWidth, the transition becomes transition.OnTransitionTextListener().setColor, and the adapter is set through setAdapter. Imports replace the inline qualified names. I'm not wrapping or aliasing the odd names. Calling the real API directly is the point, and any shim would just keep the confusion alive. The argument order stays as it is, selectColor first and then unSelectColor, so the colour semantics don't change. The long-to-int cast on the user id stays untouched too, since this task doesn't cover it.

Other places that touch these indicator types probably need the same treatment, and I should search the project for remaining `b_2`/`a_2` uses. For verification, a UI check should confirm that the bar is 44dp wide and 2dp tall in `cl_e1bb69`. It should also confirm that the selected and unselected tab text colours match what they were before, and that swiping still switches the QuestionPagerAdapter pages.